The presenter and model constructors across the app's Koin wiring are being given consistent, role-based parameter names, such as load or sync plus the thing handled. This definition for CreatePostAuthorsPresenter still passes the old type-style names. It has to match the new constructor so the module keeps compiling.

This definition builds CreatePostAuthorsPresenter through named arguments. It resolves UserDetailsUseCase, UserMagazinesUseCase and SyncUserMagazinesPageUseCase from the given scope and passes them as userDetailsUseCase, userMagazinesUseCase and syncUserMagazinesPageUseCase. The presenter's constructor parameters are probably renamed as part of the wider naming pass, so these names would no longer match and compilation would break. I rename the arguments to loadUserUseCase, loadUserAdminMagazinesUseCase and syncUserAdminMagazinesUseCase, the same load/sync convention used in the other factories, such as loadUserUseCase for UserDetailsUseCase.

I keep the named arguments rather than switching to positional ones, because names keep each lookup paired with the right parameter if the constructor order changes. The scope.get type arguments stay exactly as they are, so Koin resolution behaves the same and only the names change. I still need to confirm the presenter's constructor now uses exactly these names. A test that resolves the presenter from a Koin scope would confirm each dependency still reaches its slot.